The capture code for short videos still refers to helpers that the rest of the short-video module no longer uses. Its record and compile directory setup goes through a file utility in an old package, and the progress-bar divider uses a screen-unit conversion under a name the other short-video screens have dropped. It should use the same shared directory helper and the same dp conversion as the other short-video code, such as the cropper, so that every call site agrees.

Right now `ensureDirs` checks whether `recordDir` and `compileDir` exist and calls `FileUtils.mkdirs` from the `shortvideo.api.file` package for any that are missing. `addDivider` sizes the divider as `SvScreenUtils.Companion.dp2px(3.0f)` wide and as tall as the parent. The video cropper is being moved to a single `FileUtils` in `shortvideo.base.util`, which offers `createDirectory` and `prepareFile`, and to `dip2px`. Capture code that still names the older helpers would not match the rest of the module, and it probably stops compiling if those helpers are retired. So I switch the import to the base util class, call `createDirectory` with each directory's absolute path, and use `dip2px` for the 3 dp divider width.

`createDirectory` returns true when the path is already a directory, or else whatever `mkdirs` returns. That makes the `exists()` guards in `ensureDirs` redundant, but they cost little and I leave them as they are. The boolean result is still ignored here, so a failure to create a directory stays silent. The margin calculation, with its float cast of `clip.progress` before dividing by `clip.totalTime` and multiplying by the screen width, does not change. Other callers of the old `FileUtils` or `dp2px` still need a look across the project. A test should check that both directories exist after `ensureDirs` on a clean cache, and that a second call is harmless.